In QueueBackupThread, the two worker methods that back up all messages or only the selected ones are misleadingly called connectRemote and promptForPassword. Their trace output already says doAllMessages and doSelectedMessages. The names should describe what each method does, so callers and readers are not misled about whether a connection or password prompt happens.

Right now run() picks a branch on allMessages. One branch calls connectRemote(), which logs "doAllMessages" and browses the whole queue. The other calls promptForPassword(), which logs "doSelectedMessages" and handles the chosen messages. Neither method prompts for anything or sets up a remote connection, so the names contradict the bodies and the trace tags. I'll rename them to doAllMessages and doSelectedMessages to match the trace strings, and leave the bodies and the progressDialog.finish() call unchanged. A comment could clarify the old names, but renaming them removes the confusion at the source.

The same misleading names appear in sibling classes, each with its own meaning. QueueReportTask gets the same pair of names. The stop and results methods on the reader threads become stopPlease and getResults, and ReplyGetThread gets getReplyQueueName and setStop. Every caller, including the visual frames, has to move in step. Any remaining callers of the old names in QueueBackupThread still need a search, since they must compile. Behaviour doesn't change, so a test only needs to pin down that each branch of run() still reaches the right method.